Several test classes each carry their own copy of a "pull to refresh" finger gesture, and they disagree on where the touch starts, how far it moves and what happens after the finger lifts. Some even call the refresh listener directly, because the spinner's settle animation never finishes in the test host. I want every test that refreshes a list to go through one shared gesture that really starts the refresh the way a user's pull does. The tests should exercise real behaviour, not a shortcut.

In JavaGenerationFeedsTest, a private pull(list: RecyclerView) sends a down 10px below the list's top edge to the window's root. It then sends twenty moves of 30dp steps and an up, and waits with StartApp.idle(1). The bibidha test in the Oped pager relies on it and then waits until the adapter holds 2 items. The trouble is that SwipeRefreshLayout calls its listener only when the spinner's view animation ends. That animation advances only as frames are drawn, with the attach info's drawing time set. This host draws no frames by itself, as the GamesTest TODO and the OlderDashboardTest comment both note. Idling alone therefore probably leaves the refresh to chance.

StartApp now gets a shared pull(list: View) that ends by drawing a second of frames at the window's drawing time. I'll delete the local helper and call StartApp.pull(list(bibidha)) instead. The SystemClock and MotionEvent imports then become unused and go too. I'm not tuning the local copy, because it would only drift again from the other tests. Keeping one gesture means one fix applies everywhere. The shared gesture starts a quarter of the way down the list rather than 10px from its top, and it moves ten steps of 30dp. So the list needs to be on screen and scrolled to its top first, which the existing StartApp.until onScreen check already covers. What the test should pin down is unchanged: after a real pull, the bibidha list refreshes and shows its two items.